The paired-quad rendering helper in ButtonUtil is out of step with the types it works with. It still takes a RenderModel and reads per-animator frame buffers, sequence frame ids and a transparent flag, while the model, animator state and sequence classes it relies on now expose this data under different names. The helper should build and behave as before against the current classes, so paired animations keep rendering correctly.

Right now renderPairedQuad checks that both animators report a valid frame. It then calls renderQuad on the model with each animator's two buffers and offsets from its frame, its frameTime, and the matching entry from its sequence's frame array. It also passes the first sequence's alpha flags (or null when it has no alphaData) and the OR of both sequences' transparency. The calling logic is sound. The problem is naming: the receiver is typed as RenderModel, and the code reads frame.vertexBufferA/B, vertexOffsetA/B, frameIds and transparent. The rest of the project probably now uses Model2, a primaryState on the animator holding primaryTile, primaryCoord, secondary and secondaryCoord, frameDurations on the sequence, and a translucent flag. I still need to confirm each of those declarations before relying on them.

The fix I want is a pure rename. I change the parameter type to Model2 and point each argument at its counterpart, keeping the argument order, the odd multiplier constants (their purpose is unclear, but they must not change), and the index expressions exactly as they are. I'll leave the isFrameValid guard, the null handling for alphaData, and the bitwise OR of the two flags alone, so a pair with one animator not ready still draws nothing.

I also need to check that Model2 really has a renderQuad with the same parameter list, that frameDurations is indexed the way frameIds was, and that callers now pass a Model2. A test should pin down two things. Nothing is drawn when either animator is invalid. When both are valid, renderQuad receives each animator's state values, the null alpha flags when alphaData is absent, and translucency set if either sequence is translucent.